The repository classes no longer build cleanly against the updated API calls. Their local LiveData variables are declared with the exact response type of each commonApi call. The data-fetching repositories, starting with the product list's same-buy and browse-list fetches, need to compile and keep delivering results to their observers.

In sameBuy and browselist, the code stores the result of commonApi.sameBuy and commonApi.browselist in locals typed LiveData<SameBuyListItem> and LiveData<BrowseListItem>. It then passes them to apiSupervisor.addSource with a RepositoryObserver that is parameterised on the same bean and a list of its DataBean. The response shape the API layer hands back is probably shifting, so those exact type arguments no longer match the declared return types. The same pattern repeats across the other repositories: RecommendRepository, PurchaseCompleteRepository, SearchListRepository, RegisterRepository and more.

I'll declare the locals as raw LiveData instead of writing out the new generic type in every repository. That keeps each call site small and uniform. RepositoryObserver keeps its explicit type arguments, so handle still receives a SameBuyListItem or BrowseListItem. The cost is unchecked warnings and weaker compile-time checking. I still need to confirm that RepositoryObserver and addSource accept what the API now emits and convert it to the bean handle expects. If they don't, the failure shows up only at runtime as a ClassCastException. A test should check that sameBuy and browselist still post populated lists to sameBuy and browseList.